The base activity and the load-more list adapter now use one naming scheme shared across the app's screens, and the cart screen still calls the old method names for the toolbar title, resource toasts and the footer of its paged list. It has to follow the current API so the project builds, while keeping its present behaviour: the title, the network-failure toast, and the footer state that marks whether more cart pages are coming. It matters because the cart is a main screen and must keep compiling and paging correctly.

CartActivity sets its title in onCreate from the string resource my_cart and shows error_network_fail as a toast in two failure paths: the cart load, and the reply handler that calls refreshSelectAll after an unparsable response. It attaches a load-more view to cartAdapter in initViews. When a page comes back empty or shorter than pageSize it marks the footer as finished and calls setLoadComplete(true). On a full page it calls setLoadComplete(false), puts the footer back into its loading state and advances page. All of that is written against setToolbarTitle, showToast(int), setLoadMoreView, showNoMore and showLoading. The base class and LoadMoreAdapter now use different names: the shared paged screen and the list views already call setFooterView, and the views use showToastRes for resource messages. So the cart screen needs to catch up.

I'm keeping every call site in the same place and only switching to the current names: setTitleRes for the title, showToastRes for both toasts, setFooterView for the footer, hideFooter where the list ends, and showFooter when another page is expected. A local shim that keeps the old names alive would split the codebase between two vocabularies, which is what the rename is meant to end. Whether hideFooter hides the footer outright or leaves a "no more" row still needs a look in LoadMoreAdapter. If it hides it, the end of the cart list may look slightly different, so I'll check that rather than assume it matches.

Other screens calling the old names have to move too. It is probably worth searching the project for any that remain. To test, load a cart with a full page followed by a short one. The footer should show while paging is open and hide once setLoadComplete(true) is set. An empty response after a pull-to-refresh should leave the list cleared with totals recomputed. A network failure should show the error_network_fail toast.